The performance summary this parser prints rounds every average down to a whole number. The per-second blocks and the overall block both do this for elapsed, transformation, web, host and DSPC times and for transactions per second. Small but real differences between runs vanish, and sub-unit timings show up as zero. The averages should be printed at the full precision of the collected totals, so the report can be used to compare performance runs with confidence.

Right now every average in the report is computed as a total divided by a count, and the result is then cast to int before it is joined into the output string. That applies to the per-second lines built from the w_ accumulators and w_cnt, and to the overall lines built from the g_ accumulators, g_cnt and hmap.size(). If the accumulators are floating point, which seems probable for elapsed times, the cast drops the fractional part. If any of them is a long, the cast also narrows it for no good reason. In both cases the printed figure is less accurate than the data behind it.

The simplest fix is to drop the cast and let the quotient print in its natural type. I could wrap each value in Math.round or a String.format pattern, but that brings back a rounding choice the report does not need. The casts are the only thing hiding the precision. Transactions per second needs a separate look. If g_cnt and hmap.size() are both integral, removing the cast changes nothing there and it stays integer division. I need to check the declared type of g_cnt and decide whether one operand should be widened, so this line gains the same precision as the others.

Edge cases: when a count is zero, integer operands throw ArithmeticException, while double operands print NaN or Infinity. The cast does not guard against either today, but the output text changes with type, so I want to confirm the counts can never be zero here. A test should feed a small log whose elapsed values average to a non-integer. It should assert that the printed per-second and overall averages keep the fractional part, and it should cover the transactions-per-second line once its operand types are settled.